When a merchant agrees to or refuses a refund on the refund detail screen, the refund and order manager lists underneath keep showing the handled item. The pending tab should reload by itself once the detail screen finishes, so that handled refunds disappear without a manual refresh.

The manager fragments reload in an EventBus subscriber, onRefundCallbackDataEvent. In RefundManagerFragment and its siblings (OrderManagerFragment, MerchantRefundManagerFragment, MerchantOrderManagerFragment), that subscriber takes a RefundCallbackEvent. The refresh that follows a refund decision probably goes out as a RefreshEvent instead, so these handlers never fire and the lists go stale. I could change whoever posts the event to send RefundCallbackEvent. But RefreshEvent may have other listeners, so I will point the four subscribers at RefreshEvent and keep their existing null and lifecycle guards. Afterwards I still need to check whether anything else still posts or listens for RefundCallbackEvent. One side effect: any other place that posts RefreshEvent will now also trigger these reloads. That costs an extra fetch, which I think is acceptable.

The test should open MerchantRefundManagerActivity on the pending tab (labal_num 1) and wait for fragment "f1" to show two rows. It then agrees to refund 7001 in the detail screen, checks the backend status, and waits for the pending list to drop to one row.